The model classes in app.api.models, such as MovieShowTimeJson, use opaque helpers instead of the real kotlinx.serialization and Kotlin runtime APIs. Examples are jv.Serializable, app.ui.text.Intrinsics and os.b_2.r. Because of this, it is unclear what the missing-field checks and imports do. They should use the standard library names so the code reads clearly and compiles against the real dependencies.

The MovieShowTimeJson model imports jv.Serializable and app.ui.text.Intrinsics. Its deserialization constructor has a check: when bit 0 of the seen mask is clear, meaning showtimeId is missing, it calls os.b_2.r with the mask, the value 1 and MovieShowTimeJsonSerializer.descriptor, and then runs throw null. The call takes the same arguments as kotlinx's missing-field exception thrower, and the sibling models (NamedItemJson, Partner, CardJson, MovieSummary) are moving to the same names. So I am replacing the imports with kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and the call with PluginExceptionsKt.throwMissingFieldException. I am not adding a local wrapper, because that would keep the naming obscure.

The trailing throw null has to stay. Java's definite-assignment rule does not know that the thrower never returns, so the constructor still needs a path that ends there. The mask test and the required bit stay unchanged. Elsewhere in this class, any remaining uses of the old helpers, such as an annotation or equality checks that should become Intrinsics.areEqual, still need a look. A test should decode JSON that has no showtimeId and expect kotlinx's MissingFieldException. It should also check that a payload containing only showtimeId decodes, with the other seven fields left null.